Anonymous Callback implementations name the trailing Int parameter of onSuccess and onError inconsistently: requestCode here, reqType or callCode elsewhere. That makes the callbacks harder to read and to compare. They should all use one agreed naming, with no change in behaviour.

In the nick-edit dialog, the anonymous Callback<BaseBean> passed to setFansName overrides onSuccess(code, bean, requestCode) and onError(msg, throwable, requestCode). Neither body reads that last Int. onSuccess goes on to close the dialog and call editSucceed with the typed name, and onError shows the message in a toast. Other callers of Callback name the same slot reqType or callCode, so the name says little about what the value is. I'm aligning them: onSuccess's trailing parameter becomes extra, and onError's becomes code. In the catch-star rule fragment, onGetRuleSuccess also takes code.

Because the parameter is unused here, renaming it is purely cosmetic. Kotlin may warn when an override's parameter name differs from the interface's, so the names I pick should probably match whatever Callback declares. That is worth a check. No behaviour changes, so existing tests should still pass. If I add a test, it should only confirm that success still dismisses the dialog and passes the typed name, and that an error still shows a toast.